Tapping the radio notification, or any of its buttons, currently restarts the live stream and adds another timer, even when audio is already playing. A notification tap should act only as itself and leave the playing stream or podcast untouched.

Today onStartCommand in ServiceClass always calls super.onStartCommand first. The base implementation calls onStart, and that starts the stream and adds a timer. So every start command runs it before the checks below, whatever its action: a plain start, a notification tap, a notification button. That is why a tap interrupts playback or stacks timers. The return value is thrown away, and the method always answers START_NOT_STICKY, so the system does not recreate the service after killing it.

The smallest fix is to call super only when the intent's action equals PlaybackState.packageName, which I take to be what a plain start sends. Notification actions then reach only the handling below. I'm keeping the START_NOT_STICKY return. One edge case is a null intent: getAction would throw. Returning START_NOT_STICKY probably prevents that case, but it is worth checking. A test should start the service plainly and check that the stream starts. It should then deliver a notification tap and check that the stream or podcast is not restarted and that no extra timer is added.